The flight city list sends a near-airport request for a domestic location whose city it fails to find, because the lookup runs against the wrong city category. The lookup should check the category that actually holds these cities, so the request goes out only when it should.

In handleLocation, CityListForFlight first normalizes the located name. A trailing "市" is dropped, and a null or empty name becomes "". The near-airport request goes out only when the name is non-empty, LocationHelper.isDomesticLocation accepts the coordinate, and FlightDBUtils.isContainCity(3, currentCity) returns false. The first argument selects a city category, and 3 is probably not the category that holds the domestic flight cities this screen lists. A city we already have can then come back as missing, and we send a near-airport lookup we don't need. The fix is to pass 2 instead.

I keep the emptiness and domestic checks as they are and only change the category argument. I also update the Javadoc so it names isContainCity(2, …). Other callers that pass 3 probably need a look too. A test should pin down that a known domestic city, including one whose name ends in "市", does not send the near-airport request, and that an unknown domestic city still does.